The watermark file list's child-click handler, along with its siblings, is written against an adapter type whose names (`a`, `a.g_2`, a method called `a`) say nothing about their purpose. That makes the click wiring hard to read and maintain. The listeners should use a clearly named list adapter and callbacks.

Today EmptyWatermarkFileClickListener implements `a.g_2` from `h.d.a.a.a.a`. Its single method, `a(a adapter, View view, int position)`, deliberately does nothing, so the class only exists to satisfy the adapter's child-click slot. The naming is unclear, and so are the sibling listeners (`a.f_2` for row clicks). I want the list screens to depend on a small, readable recycler adapter base. It would expose an item-click interface and an item-child-click interface, each taking the adapter, the view and the position.

I will switch this class to implement the child-click interface and rename the override to `onItemChildClick`. The body stays empty, and the constructor taking PDFWatermarkAllFileActivity is unchanged. EmptyAllFileClickListener, WatermarkFileClickListener and AllFileClickListener need the same move, and the activities that register these listeners probably need checking too. A test should confirm that tapping a child view registered through addOnClickListener reaches this listener without side effects.